The general records have fields whose names do not match what they hold. The field called agility actually stores the faction a general serves, with -1 meaning he serves no faction. The field called range stores the number of the city he is in. The index called kind is really the general's own id. Anyone reading the city, recruitment, save/load or battle code has to keep this mapping in their head, and the comments have to explain it. I want these fields named for what they mean, so the code reads correctly. Game behaviour and the save format must not change.

In this screen, each general carries three values that are read under misleading names. The agility field is compared to -1 and to playerFaction, and it is assigned a city's owner or playerFaction. The range field is compared to cityIndex, targetCity or a byte city number, and it is assigned targetCity when generals move. The kind field is copied into candidates and generalList, and those arrays are later used as indices back into generals. So the stored value is the general's own index. The existing comments already have to say that "agility -1" means no faction. That is a sign the name works against the reader.

The fix is a rename only: agility becomes faction, range becomes city, and kind becomes id on the general type. I considered leaving the fields alone and adding comments or accessor methods. That would keep two vocabularies alive. Every condition such as generals[j].range != cityIndex || generals[j].agility != -1 would still read wrong at the point where it is used. Renaming the fields themselves is the smaller, clearer change. The general type's declaration has to change along with its uses, and so does every other screen that touches these fields. The battle screen uses range when moving survivors, and it sets agility to -1 for dead or released units, so it must follow. Other callers of kind probably exist too, and they need a search. A leftover reference simply fails to compile, which makes the sweep easy to verify.

Comments that explain the old mapping should be rewritten. The wandering-general comment can now just say "faction is -1, that is, who serves no faction". The grey-drawing note can say faction -1. The battle screen's javadoc says survivors "take the range of" the winner's first general, and it should say city. Comments that already use the word faction, such as the recruitment odds note, stay as they are.

The save routine writes faction, then city, as bytes, followed by template.value as an int. The loader reads them back in that same order. The order and widths must stay exactly as they are so that existing saves still load. A rename cannot affect that, but I will make sure I swap only the names and not the sequence. Likewise, the -1 sentinel is unchanged. Faction is still compared against playerFaction and assigned a city's owner, which are the same kind of number as before.

One thing to watch: template also has a kind field, used in the map image offset as template.kind. That one is a different value and must not be renamed. Only the kind field on the general itself becomes id. I also need to check whether other code reads a general's agility or range as real combat stats. If it does, then those names were overloaded and need closer review, not a blind replace.

No behaviour should change, so the tests I want are regression ones. A save-then-load round trip should give back the same faction, city and value for every general. Recruiting a general with no faction should set his faction to playerFaction and his city to the current city's number. Moving picked generals should set their city to targetCity. Loading generals for a city should count only those in that city whose faction is not -1, and their ids should index back to the same generals.